Wind direction and wind speed lookups in the windblow manager sometimes return values that don't match what the map shows. They decide "tilted or flat" from a map options setting, not from the camera's real tilt. So when the view is actually tilted (or flat) but that setting says otherwise, the wrong data variant is queried. Lookups should follow the camera's current tilt.

Right now both the direction lookup and getWindSpeedLevel take the mesh scale from the render environment's camera. They take isTilted from getMapOptions().isTilted(), then pass both into mWindblowLayer.getWindValue. The comment already says the lookup uses the current mesh scale and tilt. But the options flag is probably a configuration preference, not the live view state. So it can disagree with what the camera is doing, for example mid-gesture or when tilt is set directly on the camera. Scale and tilt then come from two sources that can disagree.

I'll derive isTilted from getCamera().getTilt() > 0 in both methods, so scale and tilt come from the same camera. Zero counts as flat and any positive tilt as tilted. I assume getTilt never goes negative, but I should check that. A test should set the camera tilt to zero and to a positive value, with the map option set the other way, and confirm getWindValue gets the matching isTilted.